Registration still calls its own network helper and its own phone-number checker. The login, forgot-password, contact-editing and other registration screens are moving to one shared HTTP client and one shared validation helper, and this screen should match them. Right now the same rule, such as what counts as a valid phone number, can differ from screen to screen, and the old helpers cannot be retired while anything still calls them. Requesting a verification code, registering and the follow-up login should behave exactly as before. The endpoints, parameters, callbacks, toasts and loading overlay should all stay the same.

The registration activity talks to the server through `ApiClient.getInstance().request(...)` in three places: `requestVerifyCode` posts "phone" to "u/regvcode?", `submitRegister` posts to "u/register?" with the trimmed password, and the login-after-register path sends "username" and "password" to "u/login?". Each call also passes `handler` and a callback object. Before the first two requests it gates on `com.sydefen.framework.util.PhoneUtil.isValidPhone(phone)`. If that fails it shows the "请输入正确手机号" toast and returns without calling `showLoading`. A comment by the text watcher says longer input gets past the quick "starts with 1, at least 11 characters" check and is then checked by PhoneUtil.

The problem is fragmentation, not broken logic. Other screens reach the network through `RequestManager` and validate with `ValidateUtil.isPhone` or `EmailValidator.isEmail`. `ForgetPwdActivity` already uses `ValidationUtils`. Those screens are being moved onto `HttpClient.getInstance().post(...)` and `ValidationUtils.isValidPhone` / `isValidEmail`. This activity should use the same pair so that every screen shares one phone rule and one request path, and the old helpers can probably go once all callers are moved. I'll keep the fully qualified `ValidationUtils` reference to match the current style here, and swap the `ApiClient` import for the shared client.

I'm keeping the scope to a like-for-like swap. The endpoint strings, parameter keys, the `handler` argument, the callback classes, the toast text and the quick text-watcher gate all stay as they are. Tightening validation or reshaping the flow at the same time would mix a behaviour change into a mechanical migration. The comment naming the follow-up checker has to be updated too, or it will point at a helper that no longer gates anything. One edge case needs a look: whether `ValidationUtils.isValidPhone` accepts exactly the same inputs as `PhoneUtil.isValidPhone`, especially the longer numbers the text watcher lets through. If the two disagree, the behaviour of this screen changes without anyone noticing.

A test should check three things. An invalid phone produces the toast, no loading overlay and no request. A valid phone sends "u/regvcode?" with only the "phone" key. Register and login hit their endpoints with the trimmed values under the same keys, and still reach `VerifyCodeCallback`, `RegisterCallback` and `LoginCallback` through the handler.